Several fragments are cluttered with casts that do nothing, which makes the code look as if types were uncertain and trips IDE "redundant cast" warnings. In the invest fragment, view lookups are cast to View and the chart values are cast to float even though no conversion is needed. Remove this noise without changing what the screen shows.

In the invest fragment's setup, `mContentLayout` and `mReloadLayout` are assigned from `mView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing. The `Button` cast on `mReloadBtn` stays, since that one narrows. In the chart code, `value1` to `value5` are built from `mJRCValue`, `mYLBValue`, `mHYValue`, `mHQVaule` and `mDyrValue` with an explicit `(float)` cast. I need to check those field declarations before dropping the cast. If they are float, or a type that widens to float on its own, the cast is noise. If any were double, removing it would fail to compile, so the declarations decide this. The odd spelling `mHQVaule` stays as is, since renaming it is out of scope.

The same cleanup fits the other fragments. Their `onSuccess` callbacks receive a `ResponseInfo<String>`, where `result` is already a String, so `(String) responseInfo.result` can become plain `responseInfo.result`. Behaviour does not change: the slice order and the colour pairing by index stay exactly as they are. The checks are that the project still builds and that the ring chart and the reload screens look the same as before.